The end-to-end tests tap disabled buttons and still see the tap go through, because they fire the click action directly. They also enter the texted verification code all at once, as a paste, rather than typed. So they pass where a real shopper would be stuck. The tests should fail whenever a tapped control is disabled, and they should enter the code one key at a time as a shopper does.

Today the `tap` helper on `SemanticsNodeInteraction` calls `performSemanticsAction(SemanticsActions.OnClick)` and then runs the app. We use the action because a gesture tap stalls under the hand-driven clock. The catch is that the action runs even on a disabled node, where a finger's tap does nothing. So `tap` should call `assertIsEnabled()` first. That makes every tap a check on what the shopper can actually do. It also exposes three other problems.

The first is the code entry. `performTextInput` hands the field the whole code in one go, like a paste, and the verification screen only enables its submit button as the last digit is typed. I'll add a `typeKeys` helper that calls `performTextInput` once per character. `submitTheCode`, the store shopper's sign-in, and the wrong-code test all switch to it.

The second is the invalid-number test. It currently taps Continue, which is disabled, so that test should assert `assertIsNotEnabled()` instead. It should keep the check that no code went out.

The RalvaRex chip was passing `enabled = false` even though it has a click handler, so it becomes enabled. Other taps across the suites probably still need a look for disabled targets.